The signature-capture manager treats external account status as bare integers. It checks `getAccountStatus(...) == 1` before posting a staging batch, and it assigns 0, 1, 2 or 3 when it works out a principal's status. A reader can't tell what those numbers mean, and they could drift from the status definitions kept with the external principals code. The manager should use the shared, named status values so the logic reads clearly and stays consistent with the rest of the app.

Right now the fetch-updates path walks the cursor of `extCtx` values and calls `postSyncStagingBatch` only when `CBSigCapData.getInstance().getAccountStatus(extCtx)` equals 1. Otherwise it calls `fetchUpdatesComplete(false)`. The single-context branch does the same check against `contextType`. Separately, the principal-processing code sets `status` and then calls `addAccount(principal, status)`. The status is 3 when either principal has a pending delete, 2 when either token type is "InvalidToken", and 1 when the principal has an AccessToken, or has a RequestToken and its scan principal has an AccessToken. In every other case it is 0. These magic numbers repeat meanings that `CBExternalPrincipalsManager` already names: STATUS_CONNECTED, STATUS_NEED_LOGIN, STATUS_REAUTH and STATUS_REMOVE. I'll reference those constants instead of defining local ones, so there is a single source of truth.

Before swapping, I need to confirm that the constants actually equal 1, 0, 2 and 3 in that order. Otherwise this quietly changes which accounts sync and which get flagged for reauth or removal. The branch structure and its order of precedence (pending delete, then invalid token, then the access-token check) stay exactly the same. Only the literals change. The other places that read account status, such as the `addAccount` consumers, probably also compare against raw numbers and deserve a look. A test should check that each token and pending-delete combination maps to the same status as before, and that only connected accounts trigger `postSyncStagingBatch`.